The player's life counter and collision box carry names that say nothing about what they are. On the shared actor base class, the lives count is stored in a field called `phase`, the player's collision rectangle is called `tempBounds`, and the routine that starts the knocked-off sequence is called `jumpToState`. Anyone reading the game screen's death handling, HUD drawing or hazard checks has to work out from context that these mean lives, a hit box and "get knocked off". Renaming them to say what they mean would make this code much easier to maintain. Game behaviour must stay exactly the same.

Right now the game screen reads and writes `player.phase` whenever it deals with lives. It sets it to `GameConstants.stateFive` when a level restarts or after a full game over, decrements it when the player dies, checks it against zero in `continueAfterDeath` and `drawDeathScreen`, and draws it after the " x " next to the life icon. The same field also guards the three bonus triggers, which fire only when `phase > 0`. So the field only ever holds a lives count, and `phase` is the wrong name for it. That is especially confusing here because `GameDisplay.phase` sits right next to it and really is a screen state. Readers mix the two up easily.

`cons.tempBounds` is the rectangle that `SceneController` sets up according to `cons.kind`. The game screen and `HazardManager` pass it to `intersects` for sprite and hazard hits. The name suggests a scratch value, yet this is the persistent collision box. `jumpToState` is what the game screen calls when a locked sprite hits the player, and it starts the knocked-off sequence. The test helper `knockedOff` in `SceneControllerTest` already describes it that way. So I am renaming the three on `Actor` and `SceneController` to `lives`, `hitBox` and `knockOff`.

I could add accessor methods or a separate lives field on the player and leave `Actor.phase` alone. I'd rather not. `phase` on `Actor` has no other meaning that I can find, so keeping both names would mean two names for one value, or a dead field. A straight rename of the field and the method keeps the semantics identical and touches only names. Because every access site is a plain field or method reference, the compiler will flag any one I miss.

Every use has to move together. In this class that means the restart paths, the menu case that resets stats, the level setup, `continueAfterDeath`, the HUD line, the bonus conditions, the collision loop with its `knockOff` calls in the sprite-height switch, the death decrement followed by `addLevelScore` at zero, and `drawDeathScreen`. Outside this class, `HazardManager` sets and syncs `topSprite.hitBox` and `sideSprite.hitBox` and checks them against `gameScreen.cons.hitBox`. `SceneController`'s constructor initialises `lives`, and its per-kind switch fills `cons.hitBox`. `Actor` declares both fields and builds `hitBox` in its constructor. The test calls `knockOff`. Other files still need a look to catch any remaining `phase`, `tempBounds` or `jumpToState` references on actors. I must not touch `GameDisplay.phase`, which is a different thing.

The edge cases are all about keeping the comparisons exactly as they are. Life checks stay `<= 0` for game over and `> 0` for the continue screen and bonuses. The decrement still comes before the zero check that adds the level score. The reset value stays `GameConstants.stateFive`. The hitBox geometry in `SceneController` and `HazardManager` keeps the same offsets, including the lowest-22-pixel box on the top hazard. None of the logic moves.

For tests, the existing `SceneControllerTest` should pass unchanged apart from the call name. Its `knockedOff` helper still needs to walk the player through the knocked-off kinds until `cons.kind` reaches 11. It would be worth pinning down that a new `SceneController` starts with `lives` equal to `GameConstants.stateFive`. It would also help to check that, after setting a kind, `cons.hitBox` holds the rectangle expected for that kind, so the rename is proven not to have changed collision geometry.